Code that drives a physics actor through explicit accessor calls, such as getWorldX(), setWorldZ(…), setTicker(…), getScript() or setWorldPosition(…), does not compile from Kotlin. The actor exposes world position, screen X, projector, ticker and script only as Kotlin properties, and Kotlin call sites cannot use the get/set form on them. The same code needs to work unchanged whether it uses property syntax or method-call syntax, and both forms must behave identically, including the projection updates and the ticker-subscription guard. Java callers must keep working under the same method names.

PhysicsActor declares worldX, worldY, worldZ, worldPosition, worldPositionXZ, worldPositionXY, screenX, projector, ticker and script as Kotlin properties. Several setters do real work. worldX pushes its value to super.setX, through projector.projectX(field, worldZ) when a projector is set and directly otherwise. worldY returns early when the value is unchanged. worldZ moves both screen coordinates, because projection depends on Z. ticker returns early on an equal value, and per its doc comment the tick listener is attached only while isPlay is true, so a swap never subscribes twice. The composite worldPosition setters split a Vec3 or Vec2 and assign the scalar properties.

Java already sees these as getWorldX()/setWorldX() and so on. Kotlin code, however, is not allowed to call the synthetic accessors of a Kotlin property by name. Any Kotlin caller written as actor.setWorldX(v) or actor.getTicker() fails to compile. Other files are being opened up at the same time: targetX, targetZ, delta, state and horizonOffset become public, and applySpeed becomes public. That suggests more outside code is being pointed at these actors, and probably some of it uses method-call style.

The straightforward fix is to add real member functions named getWorldX, setWorldX and so on. Declared next to a property of the same name, those collide at the JVM level with the compiler-generated accessors. So I give each property's getter and setter a distinct JVM name with @get:JvmName/@set:JvmName, using names like worldXValue and setWorldXValue. The explicit functions then own the conventional names. Java keeps calling getWorldX() exactly as before, and Kotlin code can use either syntax. Vec2 and Vec3 get the same JvmName annotations for their new x, y and z properties. I prefer this over renaming the properties or converting them to plain methods, because either of those would break every existing property-syntax call site inside the project.

Each explicit function only delegates to its property, so all setter logic stays in one place. setWorldX still projects. setWorldY and setTicker still short-circuit on equal values. setWorldPosition still assigns X, then Y, then Z, with the Z setter re-projecting last. JvmName is not permitted on open members. The properties I annotate are not open, so that is fine, and I leave the open isPlaySimulation alone. The new functions are final. I still need to check whether any subclass of PhysicsActor already defines its own getWorldX, setTicker or similar methods, because those would now clash or need override. Code that reaches these accessors reflectively by the old JVM names also needs a look, since the property accessors move to the new names. The named functions themselves stay available.

I only cover screenX among the screen coordinates here. Whatever exposes screenY and the screen-position pair needs checking separately before I assume it has the same problem. dobScale is a read-only property and can stay as it is.

A test should call the method forms from Kotlin and assert they match the property forms. With no projector, setWorldX(v) should leave getWorldX() equal to v and the display X equal to v. With a projector set, setWorldZ should move the display coordinates the same way assigning worldZ does. setWorldPosition(Vec3) should round-trip through getWorldPosition(). Calling setTicker twice with the same ticker while playing should not subscribe the tick listener twice. setScript and getScript should round-trip.